The Javadoc of this main-screen list test refers to scenarios by internal codes (J6, J7, J9, J19) that readers cannot interpret. The comment should describe what each covered scenario is in plain words, so the test stays understandable without an outside index of codes.

The class comment says the test covers the main screen's lists as the app opens them. It tags each scenario with a code: J6 for news by category with the fallback to cached articles when the server fails, J7 for large/small layout, J9 for a row's "more" menu, and J19 for the video tab. The descriptions beside the codes are already enough, so the codes add nothing and only send readers to look for a reference that means nothing inside the code base. I am dropping the codes and keeping the descriptions as plain prose. That includes the note that hiding the site applies to site 666666 only, and the list of shared steps (shownList, rowTitles, server).

This is a comment-only change, so the test's behaviour stays exactly as it is. Other test classes probably carry the same codes in their comments, so I will check them and reword them the same way, so the suite reads consistently.